The legacy-TLS helper calls OkHttp and Timber through single-letter names such as ConnectionSpec.i, .a(), d() and Timber.h. These do not match the libraries' public API, so the code does not build against them. It should use the real OkHttp and Timber calls, keeping the same TLS 1.2/1.1 behaviour, so that the app and its new Robolectric tests compile and run.

Right now the helper installs Tls12SocketFactory with the trust manager. It then builds a spec from ConnectionSpec.i limited to TLS 1.2 and 1.1 and lists it ahead of ConnectionSpec.j and k. On failure it logs through Timber.h. The nearby comment already says the limited spec comes first, followed by the other two. I read i, j and k as COMPATIBLE_TLS, MODERN_TLS and RESTRICTED_TLS, builder .a() as build(), clientBuilder.d as connectionSpecs, and Timber.h as Timber.e, since it is an error path. I keep the order of the specs as it is, because OkHttp tries them in list order. I don't rewrite the logic, because the goal here is only to be able to compile; the comment's "j and k" should be updated to match.

MyApplication is moving to OkHttpClient, Timber and the real Instabug and RxJava names at the same time. withLegacyTls has to accept and return OkHttpClient.Builder for initPicasso to compile. A test could check that on the pre-Lollipop path the first spec has only TLS_1_2 and TLS_1_1, followed by MODERN_TLS and RESTRICTED_TLS. It could also check that an exception is logged at error level.